ViewLayoutRunnable copies the shared layout params into a temporary local only to set the top margin, and for that reason alone it imports FrameLayout. This is noise in a small class. Make it read cleanly with identical runtime behaviour, as part of tidying dead and redundant locals across the bubble widget.

In the runnable, when the bubble needs laying out again, the code sets the margin start on layoutListener.view.layoutParams from bubbleOffsetX. It then assigns those same params to a FrameLayout.LayoutParams local and sets topMargin from bubbleOffsetY through it. The local is the same object, so it adds nothing. It also explains the only FrameLayout import in the file. I'll write topMargin directly on layoutListener.view.layoutParams, the same way the margin start is set. Once nothing else refers to FrameLayout, I'll drop the import.

The content still gets setLayoutParams with the same object, so behaviour is unchanged. Because the field is already typed so that topMargin and setMarginStart work, no cast is needed. I'm doing the same kind of tidy-up in HnBubbleFrameLayout: the redundant decoRegion hop, an unused shadowDrawPath block, a local shadowing context, and renaming w to widthSpec. Existing layout tests should still pass, with both margins matching the offsets.